Opening a file that is not a project, such as a plain text file, currently has no clear outcome for the user. It should show a message that the file could not be opened, keep the project that was open, and leave its gauges intact.

Today SaveFileWorker sets frame.projectPath to the chosen file in doInBackground and then calls loadProject, refreshGauges and setTitle on the worker thread. If reading fails, the exception stays inside the worker, because done only disposes the dialog and shows the current menu without calling get(). The user gets no message. Since projectPath is assigned before the load, it probably points at the bad file afterwards. I plan to record the previous path when the worker is built. I will run the Swing-touching work through invokeAndWait so it happens on the event thread. In done, I will call get() and catch the failure, then restore previousPath, reload that project and show a plain "Não foi possível abrir o arquivo." dialog. Restoring the old path and reloading from its file is simpler than snapshotting every page.

The test in MainWindowTest writes a text file named notas.txt and opens it through the chooser. It answers the dialog and checks the message text. It also checks that main.projectPath is still the earlier project and that gaugeNames is unchanged.